In FormFillingPercent, the field that holds the list of form controls is called `buttons`, but the list holds every kind of Control, including inputs. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

FormFillingPercent takes a List<Control> named `controls` in its constructor and stores it in a private field called `buttons`. The background loop walks that list and checks each entry for `instanceof FormInput`. It then counts required inputs and filled ones to work out a percentage. The field name suggests the list holds only buttons, which is wrong. The constructor parameter already says `controls`, so the name is probably a leftover. The same cleanup is going on elsewhere: NewSnappiiRequestor is getting names like `fileName`, `contentType`, `uploadedUrl`, `appDbId` and `deviceId` in place of vague ones such as `read`, `photoSet`, `id` and `tag`.

I'm renaming the field to `controls` so it matches the parameter. That touches the assignment in the constructor and the for-each loop. The field is private, so nothing outside the class can reach it. The counting logic stays exactly as it is, so the task's output should not change. A test would only need to confirm that the same controls and form value still give the same percentage.